In the Posts tab, the right-click menu on the results table has no way to build a search or a new post from a post the user is looking at. To find replies or corrections that point to a file, users have to copy its digest into the search form by hand. The same is true for filling the reference fields of a new post. The menu should offer "Search Posts of This File", which runs that search at once. It should also offer items that put the selected post into any reference slot the current group's template defines, for searching or for the open new-post form.

Today the popup menu `mnu` on the results table holds only a few actions, ending with the listener just before `table.setComponentPopupMenu(mnu)`. Nothing in it passes the selected `LocalPost` to the search panel. The other file's test, `postIsFoundByTheFileItRefersTo`, says that a search with `Refs1` set to a file digest returns the post that refers to the file in Ref1. It does not return the post that holds the file. So querying by reference works in the back end, and what is missing is a way to reach it from the UI. I'll add "Search Posts of This File". It calls `SearchPanel.setPrimaryReference(lp)` and then `SearchPanel.doSearchPosts()`, so one click gives the results.

The per-slot items depend on the template. A `PostTemplate` names up to three reference slots through `getRef(c)`. The search and new-post forms label only the slots the template names. I'll build three "search" items and three "new post" items once, then relabel and hide them in `popupMenuWillBecomeVisible`. I won't rebuild the menu every time the group changes. That would need a hook on template selection that this panel doesn't own, and building once fits the way the menu is already set up. Each item keeps its slot index in a final local, so its listener can call `SearchPanel.setReference(slot, lp)` or `SearchPanel.setPostReference(slot, lp)`.

There are a few edge cases. With no template selected, `t` is null, so `nv` is null for every slot and all six items are hidden. Their text briefly reads "... as null", but no one sees it. The new-post items are disabled unless `SearchPanel.getNewPostDialog().isVisible()`, because the new post's slots exist only while its form is open. I need to check that `getNewPostDialog()` never returns null at the time the popup opens. If nothing is selected, every action does nothing. A shared `getSelectedPost()` helper returns null on an empty selection. It also maps the view row through `convertRowIndexToModel`, so a sorted table still picks the right post. The new `SearchPanel` methods need to exist or be added, and I should look at whether they are static.

For tests, the back-end behaviour is pinned by the H2 test: a post with `Ref1` set to `FileDig` is the single hit for `Refs1 = FileDig`. The search waits up to `20 * COMMITDELAY` for the Lucene indexer to commit, and the post holding the file is left out. The menu itself is Swing and hard to unit test. I'll check by hand that slot items appear only for named refs, and that the new-post items are disabled while the form is closed.